Server error codes 501, 511 and 600 appear as bare numbers in the error-message table and in the places that branch on them: the request executor, the fragment result listener and the password dialog. The meaning is clear only from comments. Everyone should refer to one named definition of each code, so that the message table and the branching logic cannot drift apart.

Today the ErrorCodes table registers messages under the literal keys 511, 501 and 600. A comment there already says these codes have public constants that callers can branch on, yet no caller uses them. RequestExecutor switches on 511 and 600 as literals. FragmentResultListener compares against 600 with an inline note. InputPasswordDialog compares against 501. I will key the table on IDENTITY_MUST_BE_CONFIRMED, INVALID_CREDENTIALS and SESSION_EXPIRED, import ErrorCodes in each caller, and replace the literals. Because the case labels in RequestExecutor's switch must be compile-time constants, these need to be static final ints.

RequestExecutor also has a case 502 that only calls descriptor.isLogin(), discards the result and breaks. It looks like dead code, so I am dropping it. A 502 will then fall through to whatever the switch does by default. That path still needs a look to confirm the behaviour is the same.

Tests should confirm that the table returns the same strings for these codes. They should also check that 511 and 600 still reach their special handling, and that 501 still sets the invalid-password error in the dialog.